The home audio screen and several other screens build debug message strings, such as the audio directory, today's saved date and the app-open count, then throw them away unused. These are leftover noise that does nothing. They should go, with the screens' behaviour left unchanged.

In HomeScreenAudio's setup code there are three statements of the form new StringBuilder("...").append(x) whose result is never assigned, logged or returned. One appends AdManager.defaultMediaFolder after it is read from Preferencemanager.getAudioLocation(). One sits inside the prevdate != todaydate branch and appends Preferencemanager.getToday(). One appends numOfTimesAppOpened. They were probably log calls once, with the logging call since stripped out. As they stand they allocate objects and make a getter call for nothing, and they make the code harder to read.

I will delete them rather than turn them back into real Log calls, because nobody needs this output. I have to check that each append argument has no side effects, and getToday() looks like a plain read. The assignment to defaultMediaFolder and the setToday call must stay, and the if block keeps its setToday body. The same leftovers exist in HomeScreen, Splashscreen, RingdroidSelectActivity, MyWork and the file with launchNextActivityWithTags, so I will clean those in the same pass. In RingdroidSelectActivity the catch blocks become empty. In the launchNextActivityWithTags file the whole else branch goes. Behaviour should be identical, so a smoke test that the screens still open and the date preference still updates is enough.